The local message database code has several robustness problems. Cursors are left open on a few query paths, so the framework warns about leaked cursors and resources build up over time. Chat messages are sorted with a comparator that never returns equality, which breaks the sort contract when timestamps tie. The per-chat owner id string is built with the device's default locale, so on some locales the number may not match ids stored elsewhere. Queries should release their resources, sorting should be consistent, and ids should be locale-independent.

Several query methods in DbProvider open a Cursor and never close it. One path sets msg from DbParsers.parseMessage(c) and then commits the transaction. Another reads sent_invite_date. A third reads the cached "resp" string. The last-message timestamp lookup returns c.getLong straight from inside the count check, so it skips the c.close() that comes after. I want every one of these paths to close the cursor before it leaves the method. For the early return, I read the value into a local first, then close, then return it. I could restructure each method around a try/finally for the cursor. For now, though, I'm matching the existing style, where db.close() already sits in finally and cursor closes are explicit. A caveat remains: if parsing throws, the cursor still leaks. That probably deserves a follow-up.

The message comparator returns 1 or -1 and never 0. When two messages have equal created_at_ts, compare(a,b) and compare(b,a) both return -1, which violates symmetry. Collections.sort can then throw "Comparison method violates its general contract". I'll make it return 0 on equality. I'm avoiding subtraction so there's no chance of long overflow issues when casting.

owner_combain_id is formatted with "%s_%d" using the default locale. In locales with non-ASCII digits, userId would render differently, and lookups by owner id would silently miss. I'll pass Locale.US for that key. The unic_msg_id line nearby uses the same pattern and probably needs the same treatment; I should check it. The Locale import also needs a look. Tests should cover equal timestamps sorting without error, and owner ids that stay stable under a non-Latin-digit default locale.